The tests that need a sample gallery picture each build it their own way. The wallpaper-pick test inlines its own bitmap-to-JPEG bytes for the content resolver. The cancel test and the lock-screen wallpaper test share a helper that writes straight to a file and reports success as a boolean, quietly turning I/O errors into false. The result is duplicated image setup and a helper that hides why a write failed. Wanted: one shared description of "a small picture, as the gallery would hand it over," used by every test. Setup failures should surface as real exceptions, not bare assertion failures.

Right now the pick test in PatternSettingsTest creates a 40×30 magenta ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then registers those bytes as the input stream for the picked content URI. Separately, writeImage(File) repeats the same bitmap creation and compression, but into a FileOutputStream, and returns compress's boolean. It also catches IOException and returns false. cancelledWallpaperKeepsTheLiveOne and LockoTest.showsTheWallpaper wrap it in assertTrue. So the same picture is defined twice. Any file-writing failure becomes an opaque "expected true" with the actual cause discarded.

The cleaner cut is to have one static helper that only produces the JPEG bytes, and let each caller decide where they go. The pick test feeds them to a ByteArrayInputStream. The file-based tests write them with java.nio.file.Files.write, which throws on failure. Those tests then declare throws Exception instead of asserting on a boolean; showsTheWallpaper already declares it. I considered keeping writeImage and calling a bytes helper from inside it. But that keeps the swallowed exception and a second entry point for no benefit. Making the helper return bytes keeps one source of truth and avoids file-handling logic in a test utility.

The rename touches LockoTest, which calls PatternSettingsTest.writeImage today. It has to switch to Files.write with PatternSettingsTest.jpeg() and gain the Files import. PatternSettingsTest needs the same import. After the change, ByteArrayOutputStream is still used inside the helper. Whether the Bitmap, Color and FileOutputStream-related imports become unused needs a look; FileOutputStream was referenced fully qualified, so probably nothing to drop there. One edge case: the helper ignores compress's return value. If compression ever failed, the callers would get empty bytes rather than an early failure, and the downstream assertions would catch it only indirectly.

The tests' behaviour should stay pinned as before. Picking an image still leads to the confirmation activity. Cancelling deletes the temp image and leaves Constants.pic false. The lock screen still shows the stored wallpaper. The only difference is that setup errors now fail loudly with their real exception.